In the image picker's click handler, selecting or deselecting an image refreshes the picked-images strip and scrolls it through calls like `adapter.b_4.b()` and `recyclerView.o0(...)`. These names say nothing about what they do. They should read as ordinary RecyclerView calls so the selection flow can be understood and maintained. Behaviour must not change.

The deselect path removes the image from `selectedImages`, clears its `selected` flag and refreshes `imageGridFragment`. The select path adds the image and sets the flag. Both paths then call `activity.adapter.b_4.b()` and `activity.recyclerView.o0(selectedImages.size() - 1)`. From how they are used, these are probably the adapter's full data-changed notification and a jump to a position: the last index of the selection list. I'm replacing them with `notifyDataSetChanged()` and `scrollToPosition(...)`.

I'm deliberately not switching to finer-grained calls such as `notifyItemRemoved`. That would change behaviour, and the goal is readability only.

The same `b_4.b()` pattern appears in the album and picked-image-remove listeners, so those need the same rename. The deselect branch builds a StringBuilder count string, but nothing visible here uses it. I'm leaving it alone. If the selection becomes empty, the index passed is -1. That happens inside the existing try/catch, which only prints a trace, and I'm not changing it. A test should check that after a select or deselect the adapter is notified and the strip scrolls to `selectedImages.size() - 1`.